Pull-to-refresh on the home screen reaches straight into fragment and activity internals: raw fields, an unchecked cast of a live-data value, and the screen-state object instead of the home view model. The refresh listener should rely only on the public accessors the surrounding home code already uses. Logged-in members should still reset and restart the settings request. Every swipe should still refresh the home content.

Right now HomeRefreshListener reads homeFragment.activity directly. It pulls the SplashViewModel out of mainActivity.floatingIconViewModel.getValue() with a cast and touches viewModel.settingWrapper as a field. The home refresh itself goes through homeFragment.getScreenState().refresh(). Sibling callbacks such as HomeRefreshObserver and HomeLoadObserver already refresh through getHomeViewModel().refresh(), and HomeRefreshObserver is moving to getMainActivity(). So this listener would be the one place still going around those accessors, and it would refresh a different object than the others do. I'll switch to getMainActivity(), getFloatingIconViewModel() (no cast needed) and getSettingWrapper(), and refresh through getHomeViewModel().

The behaviour stays the same. Only logged-in members reset the wrapper and call startSettingRequest(). A null activity skips that step. The home refresh runs either way. I still need to check that MainActivity exposes getFloatingIconViewModel() returning a SplashViewModel, and that the view model exposes getSettingWrapper(). A test should pin down four things. A logged-out swipe refreshes the home view model without touching settings. A logged-in swipe resets the wrapper before starting the request. A null activity still refreshes. Each swipe triggers exactly one refresh.